The sport-type selection dialog crashes or misbehaves after the activity is re-created, for example on rotation or process restore. The system tries to rebuild the dialog, but the dialog only has a constructor that takes a context, a type and a listener. A restored copy has no listener. It should close quietly and never show a broken sheet.

Today SelectSportTypeDialog has only a three-argument constructor that stores the activity, the current type and an OnSelectListener. When the activity is re-created, the fragment manager needs a public no-argument constructor to re-instantiate the fragment, and there isn't one. Even if one existed, the restored instance would have a null mListener. onCreateView would still inflate dialog_select_sport_type into the dialog, and any selection would then go to a null listener. I could move the type into arguments to rebuild the dialog fully. But the listener is a live callback into the activity and can't be carried over, so restoring a working dialog isn't possible this way.

So I'll add an empty public constructor and, in onCreate, check mListener. When it is null I call setShowsDialog(false) and dismissAllowingStateLoss(), which avoids a state-loss exception during restore. onCreateView also has to skip the content setup when mListener is null, so nothing is inflated for the orphan copy. A test should re-create the host activity while the dialog is open. It should confirm there is no crash and no dialog remains. A normal open-and-select flow should still deliver to the listener.